When the multi-music editor opens with no cached clips but with existing audio on the project, only the first audio item becomes an editable clip. Every other track is silently dropped from the list, so the user cannot see, trim or adjust the volume of the rest of their music. The editor should build one clip per existing audio item, in the same order, each carrying that item's path, title, duration, duration interval and volume. That way all tracks already on the project show up and can be edited.

In the else branch, when `cutMusicItems` is empty and `audioMediaItems` is not, the code builds a single `CutMusicItem` from `audioMediaItems.get(0)`. It copies path, title, duration and duration interval. It sets the volume to the 0–1 volume times 100, cast to int, and fixes `volumeTemp` at 50. Any item past index 0 is ignored. The comment even says "from the first audio item only", so the single clip was written that way on purpose. The screen is a multi-music editor, though, so that choice is the bug.

The simplest fix is to loop over `audioMediaItems` and apply the same mapping to each item, appending to `cutMusicItems` in iteration order. That keeps the clip order the same as the audio order. I keep the per-item mapping unchanged: volume ×100 truncated to int, and `volumeTemp` fixed at 50, as the existing comment explains. I'm not pulling the mapping into a helper, because it exists only here in this branch. An indexed loop offers nothing over the for-each. The guard stays the same, so an empty audio list or existing cached clips still skip this block. The comment needs updating to say one clip per audio item.

Code that reads `cutMusicItems` later probably assumed at most one clip on this path. Adapters, selection index or playback setup should be checked to confirm they handle several clips. A test should start with empty cached clips and, say, three audio items with different paths and volumes. It should check that three clips come out in the same order, each with matching path, title, duration and interval. It should check volume equals (int)(v*100), and that every `volumeTemp` is 50. A single-item case should give the same result as before.